The final step of the TC002C Duo correction screen can broadcast the "correction finished" event more than once during a single exit. For example, when the user confirms the completion dialog or the cancel prompt, the event goes out and the activity finishes. The activity then stops, and the event goes out again. Anything listening for the end of correction may react twice. That can mean duplicate cleanup, duplicate navigation or duplicate device commands. Each visit to this screen should announce the finish exactly once, whichever way it ends.

Right now `TC02CDuoCorrect4Activity` posts `CorrectionFinishEvent` through EventBus from four places. These are the completion TipDialog's confirm listener, the cancel prompt's "yes" listener, `onStop`, and the disconnect callback when the device is `DeviceAllType.TC002C_DUO`. Each post is followed by `finish()`. Calling `finish()` from a dialog listener still runs `onStop` as the activity tears down, and `onStop` posts the event again unconditionally. So the common paths deliver two events. A disconnect that arrives around the time the screen is stopping could add more.

I could remove the post from `onStop` and rely on the explicit paths. But `onStop` is also the catch-all for the user leaving the screen some other way, such as going home or the screen turning off. There the activity finishes without any other trigger, so the post has to stay. The simplest fix is a per-instance guard. I'll add a private boolean and a small helper that posts only the first time, then route all four call sites through it. Everything here runs on the main thread, so a plain field is enough and no atomic is needed. The flag is never reset, which is right: once finished, the instance is done. A fresh launch gets a fresh instance and a fresh flag.

The timer cancellation in `onStop` and in the disconnect handler stays where it is. Subscribers probably need no change, though it is worth checking whether any of them relied on receiving the event twice. A test should confirm the dialog-confirm path followed by `onStop` delivers exactly one event. It should also confirm that stopping the activity alone still delivers one.